When the system recreates the native video fragment, for example after a configuration change or after the process is restored, nobody calls setVideoListener again, so the fragment has no listener. Setting up the video then crashes with a null pointer as soon as the view is created. A recreated fragment without a listener should still set up and play its video quietly instead of crashing. Hosts that do set a listener should keep getting the same prepared, error, completion and seek callbacks as before.

In onViewCreated, the fragment sets the data source and calls prepareAsync, whose callback mutes the video and then calls onVideoPlayEventListener.onPrepared. It then installs error, completion and seek-complete listeners, and each one forwards to onVideoPlayEventListener. The IOException catch also calls onDataFail. The worst case is the seek listener, which is passed as the method reference onVideoPlayEventListener::onSeekCompletion. A bound method reference checks its receiver for null when it is created, so a recreated fragment with no listener throws right there in onViewCreated. The existing comment even warns that setVideoListener must be called first. The lambdas would crash later, when their events fire.

I'm adding a null check on the listener at every call site. I check inside each lambda at call time and not once up front, because the host may still call setVideoListener after the view exists, and the callbacks should then reach it. That is also why the seek method reference becomes a lambda. Skipping the listener setup when the field is null would break that late case. A no-op default listener would also work, but the field is probably assigned directly by setVideoListener, so a plain check is the smallest change. Muting on prepare still happens without a listener. The comment needs rewording, since calling order no longer causes a crash.

A test should create the fragment without a listener and check that onViewCreated, prepare, error and completion all run without throwing. A second test should set the listener after the view is created and check that it still receives the callbacks.